The NonNlsTagger class is hard to read because its parameter and local names say nothing about what they hold. The constructor takes "icu" and "formatoptions", and tagNonNls uses "uid", "x" and "y" for an offset, a line's position pair and the cleaned line text. Anyone maintaining the NON-NLS tagging logic has to decode these first. Please give them descriptive names. Behaviour and the public method signatures must stay exactly as they are.

Today tagNonNls first asks the user to confirm via UserPrompts and checks the ADD_NON_NLS preference. It then passes msg.getStartPosition() plus "uid" to PositionUtil.getPositions, which gives an int array it calls "x". If x[0] is not negative, it reads that span of the buffer and strips existing //$NON-NLS-n$ markers into "y". Finally it hands everything to EditUtil.createEdit. "uid" is just an added character offset, not an identifier. "x" holds a line's start and a second value, probably the length, given how getText and createEdit use it. "y" is the line text. The constructor's "icu" is a SourceUnit, not an ICompilationUnit, and "formatoptions" is oddly cased.

I plan a pure rename: unit, formatOptions, offset, line and lineText. I will leave the order of the confirm and preference checks, the negative-start guard, the regex and the createEdit arguments untouched. Parameter names are not part of Java's binary or source call signature, so callers don't need to change. Any Javadoc @param tags that mention the old names would still need a check. No new test is needed beyond the existing ones still passing. A test could pin down that a line with an existing NON-NLS marker is replaced with the marker stripped, and that no edit is made when the position lookup returns a negative start.